Two tests in the chat media test class send a group card by walking through the same steps. Each one opens the "名片" entry from the chat's more panel, builds the card picker, switches to its group tab, waits for the single group to appear, taps it, and hands the result back to the chat. The sequence is copied verbatim in both tests, so any change to how the picker behaves has to be made twice and can drift between them. I want that flow written once and shared by both tests, with no change to what the tests check.

The first test, aGroupCardIsSentAndItsInvitePageTakesAMemberIntoTheGroupChat, creates a group, adds B, and opens a chat with B. A later test creates the "读书会" group and also chats with B. Both then run the same inline card-picking steps. They call more(chat, "名片") to get the IntentForResult. They build CardSelectActivity from that intent with Robolectric and click tabGroup. They wait until sessions has exactly one entry that is not isSelf, because the group tab should list the groups and not one's own card. They tap cell 0 of rvList and feed the picker's result code and intent back through shadowOf(chat).receiveResult. After that the two tests part ways. The first waits for B to receive a type 10 message and parses the card. The second waits for the last message's send state to become Success.

The duplication only exists because nobody factored it out, so I'll extract the shared steps into a private static helper that takes the ChatActivity, named something like sendGroupCard. I'm not making it a method on TestApp or on another shared utility. more, cell and waitFor are used from this test class, and only these two tests need the flow. The helper goes near api and other local helpers. It declares throws Exception, since waitFor and the other calls are already used in methods declared that way. Its javadoc says it sends a card of the one group on the card picker's group tab. That matters because the wait condition assumes exactly one group is visible. A future test with more groups would need a different helper or a parameter, and I'd rather state that assumption than generalise now.

The edge cases here are about ordering. In each test the helper must run at the same point the inline code did: after chatWith(uidB) and before each test's own wait. The first test still calls peer(uidB) before opening the chat, so B's listener is in place before the card goes out. The second test still captures the owner token and creates the group before the chat, so the group tab has its one group. The helper holds no state, and pick stays local inside it, so neither test needs the picker instance afterwards. That is worth checking, because the tests use chat later but not pick.

No production code changes, and no new test is needed. The existing two tests are the check. They should keep passing with identical assertions: cardType "group" on B's side in the first test, and the Success send state and later invite flow in the second. If either fails, the extraction changed behaviour and the helper needs another look.